The elapsed-time formatting in the No device's general status panel hardcodes the day, hour and minute lengths in milliseconds as raw numbers. Similar duration arithmetic probably exists in other panels, and scattered magic numbers are easy to mistype and hard to keep consistent. The wanted outcome is that these durations come from one shared, named definition in the client's GUI model, with the displayed result unchanged.

PanelNoStatusGeneral turns a millisecond duration into days, hours, minutes and seconds, for example producing "1 d 01:01:01" for 90061000 ms. It divides by the literals 86400000L, 3600000L and 60000L and subtracts the larger units step by step, converting each result to int. The math is correct, but the literals carry no meaning at a glance and are probably repeated elsewhere in the client. I want named constants on ModelGUI (DAY_MILIS, HOUR_MILIS, MINUTE_MILIS) and to use them here, which means importing ModelGUI. I'm keeping the spelling of "MILIS" consistent with whatever the other changed files use.

The constants must be declared as long, like the current literals. Otherwise dias * DAY_MILIS would be computed as int times int and could overflow for large durations. I'm leaving the seconds divisor as 1000L because it reads clearly already. Other panels doing the same arithmetic still need a look, since they should switch to the shared constants too. A test should pin down that 90061000 ms still yields 1 day, 1 hour, 1 minute and 1 second. It should also check a multi-day value big enough that int-only math would go wrong.